LoginActivity carries dead code: a progressDialog field that nothing appears to use next to the mProgressDialog that is actually set up, and a FirebaseAuth.getCurrentUser() call in onCreate whose result is thrown away. Please remove this clutter so the login setup is easier to follow, without changing behaviour.

In onCreate I set appPreferences, build mProgressDialog through Utils.getProgressDialog, and then call FirebaseAuth.getInstance().getCurrentUser() without keeping the result. The comment beside that call says as much: the signed-in check that matters happens in onStart. Two lines after it, auth is assigned from FirebaseAuth.getInstance(), so the bare call does nothing useful. There is also a separate progressDialog field of type ProgressDialog next to mProgressDialog. It is probably unused, and having both invites someone to show or dismiss the wrong one.

I'll delete the field and the discarded call along with its comment. I'm not folding the onStart check into onCreate, because the goal is to keep behaviour the same. Before deleting, I still need to search the class for any remaining reference to progressDialog. If the ProgressDialog import is then unused, I'll drop it too. Since this is a pure cleanup, the check is just that the class compiles and that login flows and the onStart redirect behave as before.